Synopsis image requests send a generated JSON request string in the slot the request parcel uses for the image URL, so the data service gets no usable URL. The request should carry the cached image URL for the station and size, and the method that sets the image size should have a clear name.

Today `SynopsisImageRequest.toExtvMetadataRequestParcelable` builds a JSON string through `RequestJsonGenerator` from `stationId`, `MetadataType.SYNOPSIS_IMAGE` and the dimension. It passes that string as the third constructor argument, which `ExtvMetadataRequestParcelable` stores as `mImageUrl`. The dimension setter is called `onStationListingChangedEvent`, which says nothing about what it does. The controller is moving to `ImageUrlCache.getInstance()` and its `getUrl`, so I want the request to read the URL from that same singleton with `ImageType.SYNOPSIS_IMAGE` rather than produce JSON. I also want to rename the setter to `setDimension`.

A dimension that was never set still goes to the cache as null. The cache can also return null, in which case the parcel carries a null URL. The new int-station-id constructors on the parcelable probably cover how `stationId` is passed, but I need to check its type. Every caller of the old setter name, probably in the controller's synopsis path, needs updating. Tests should check that the parcel holds the cache's URL for the station and dimension, and that `setDimension(null)` leaves the current dimension unchanged.